The size modifiers pass an `EmptyAlignmentLines.INSTANCE` singleton to `measureScope.layout` where they mean "no alignment lines". They should pass the standard empty map instead. That keeps measurement behaviour unchanged and drops the dependency on the ad hoc object.

Today `FractionSizeModifier.measure` builds constraints from the fraction and measures the child. It then reports the placeable's own width and height. It passes `EmptyAlignmentLines.INSTANCE` as the alignment-lines argument and a `PlacementBlock` with tag 1. `IntrinsicSizeNode` does the same with tag 2. The only reason that object exists is to stand for an empty map of alignment lines. The comment already says no alignment lines are given. The library already provides `MapsKt.emptyMap()`, which returns a shared empty map, so I use that instead of a private singleton.

In each file I add the `kotlin.collections.MapsKt` import and swap only the argument. Width, height and placement stay exactly as they are. Other size nodes that pass `EmptyAlignmentLines.INSTANCE` probably need the same edit. Once no uses remain, the object can go. A test should check that the layout result still reports the child's measured size and an empty alignment-line map.